The thumb-position math in the drag bar layer carries a leftover "0 +" offset in both the pen size and the opacity calculations. It is noise that makes a reader wonder whether an offset was meant. The computed positions should read plainly and behave exactly as they do now.

In DragBarLayer, once the track width is known, the pen size thumb's left margin is computed as (0 + size) * sizeTrackWidth / 100. The opacity thumb's margin is computed the same way from opacity and opacityTrackWidth. Adding zero changes nothing, so the margin is just value times track width over 100, as the existing comment's example of 75 on a 260 px track giving 195 shows. The zero suggests a minimum offset that was never used. I am dropping it and leaving the order of operations alone: multiplying before dividing still truncates only once, so every margin stays identical, including at 0 and 100.

The related cleanups elsewhere are of the same kind, such as redundant int casts and explicit Integer boxing. They go in alongside this without any change in behaviour. A test should pin down that a size of 75 on a 260 px track still gives a left margin of 195. It should also check that the thumb's layout params are reset only when the margin actually changes.